On the main business choice screen, the tabs overlap after the activity is recreated, for example after a rotation or after the system kills the process and the user comes back. Fragments from the previous instance are restored, but the activity no longer knows about them. Tapping a tab then adds a fresh fragment on top of an old one that is still visible, and the old ones can't be hidden. After recreation, each category tab (passenger, commercial vehicle, special part, famous brand) should show exactly one fragment, with no stacked or duplicated content.

The tab-selection method starts by calling clearSelection(). It then gets the support FragmentManager, begins a transaction and hides all fragments. For the selected index it either creates a MainBusinessFragment, passes a "type" argument from 0 to 3 in a Bundle and adds it to R.id.frame_layout, or shows the existing instance. It tracks the four fragments in the fields mPassenger, mCommercialVehicle, mSpecialPart and mFamousBrand. These fields are the only way it finds them, since the fragments are added without a tag.

When the activity is recreated, the FragmentManager restores the fragments it already had, but the new activity instance starts with all four fields null. Hiding skips the null fields, so restored fragments stay visible. The null check then creates and adds a second fragment of the same type. That is why the content overlaps.

I want to keep the lazy add-then-show pattern and just reconnect the fields to the restored fragments. Each fragment gets a stable tag, "type0" to "type3", matching its type argument, passed to transaction.add. Before the transaction, any field that is still null is filled from fm.findFragmentByTag. This has to happen before the hide step so the restored fragments get hidden too. The lookup runs on every tab selection, but it only touches null fields, so it costs little and never replaces a live reference. Another option is to skip tab setup when savedInstanceState is non-null, but that leaves the fields null anyway. Lookup by tag fixes the root cause in one place. A fragment that was never created before recreation still comes back null from the lookup and goes through the normal creation path. The cast to MainBusinessFragment holds because only that class is added under these tags.

A test should select a couple of tabs, recreate the activity, and check that frame_layout holds at most one fragment per tag. It should also check that switching tabs leaves only the selected fragment visible. It is worth confirming that a restored fragment keeps its "type" argument, which it should, because arguments are saved with the fragment state.